The contents card list destination in the home navigation graph no longer fits the rest of the graph. The graph now supplies the Braze captioned image cards as a list state, and the list screen expects that list. The destination should show the cards and update when they change.

Right now ContentsCardListDestination implements the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. It reads a `State<ContentsCardListViewState?>` and passes that, along with `navHostController`, to ContentsCardListScreen. HomeNavGraph now holds `contentsCardList` as `State<List<CaptionedImageCard>>`, so the types no longer line up. Overriding a composable function type from a class is also awkward. Sibling destinations such as InstantWinDestination, AmenitiesSearchDestination and LotteryScreenContent70 are becoming plain classes with a `@Composable operator fun invoke(scope, entry)`, and I'll follow that same shape here rather than keep the supertype.

The delegate becomes `State<List<CaptionedImageCard>>`. I call ContentsCardListScreen with `navController` and `contentsCardList`, and I still need to confirm those parameter names against the screen. Since the class is no longer a function type, the registration in HomeNavGraph probably has to call the destination explicitly from inside the `composable` lambda. The state is still read during composition, so changes still trigger recomposition. A test should check that the cards render, that the screen recomposes when the list state changes, and that an empty list is handled.